On the TV search screen, leaving the name-search text field with the remote is awkward. The field's key handling is wired to an older handler whose behaviour is unclear, and the shared handler it ought to use still reacts to back and forward keys that many remotes lack. Pressing down from the field should move into the results, or to the NovaAI bridge, and up should reach the name tab, so the screen works with a plain D-pad.

Inside the remembered preview-key block of the search screen composable, the field's key modifier builds a search.y_2 from canBridgeToAi, focusIndex, keyboard, scope, scrollJob, gridState, focusManager, focusedState, resultsFocus, pendingFocus, bridgeFocus and nameTabFocus. The text field's placeholder slot gets search.s_2.a. Both names are unclear. The shared KeyEventHandler in app.media.input takes the same twelve arguments in the same order. I am reworking it to act on down and up instead of back and forward. Its last two parameters become FocusRequesters rather than Function0 callbacks, and on key down it calls requestFocus instead of invoke.

So I switch the remembered value here to construct KeyEventHandler directly, passing bridgeFocus and nameTabFocus as onBack and onForward. I don't wrap them in lambdas, which the old Function0 signature would have forced. KeyMatcher.FORWARD goes away, since nothing matches Key.Forward any more. For the placeholder I pass SecondaryPromptLambdaHolder.secondaryPromptLambda, cast to Function2 to fit I.S_2.b's slot type. The composer.changed keys for the remember stay as they are, so the handler is rebuilt when gridState, focusManager or canBridgeToAi change.

Two edge cases matter. When launchAiSearch takes the down press, its result is returned and the focus request is skipped. When the handler is disabled, the same early return applies. If requestFocus throws, for instance because the requester is not attached yet, the failure is reported as an unhandled event rather than crashing. Tests should pin down four things. Down with canBridgeToAi true and no AI launch moves focus to bridgeFocus. Down that launchAiSearch handles returns true without that move. Up reaches nameTabFocus. The old back and forward keys no longer trigger either.